ErrorResetWithAppListener is meant to be a Volley error listener, but it implements an unclear interface, d.a.c.t.a_2, with a method named a taking d.a.c.x. It should be a real Response.ErrorListener receiving a VolleyError. That lets it plug into the request code as other listeners are being converted.

Today the class implements d.a.c.t.a_2 and overrides a(d.a.c.x). Its Javadoc already calls it a SAM of Response.ErrorListener. The body logs the error message under LogoCategoryFragment.TAG and then works through LogoImageUtils.INSTANCE and Logo_App to restore state and cancel tagged requests. The request classes are moving to StringRequest with constructors that take Response.ErrorListener, so a listener still typed as the unclear interface probably no longer fits those constructors.

I only change the declared interface to Response.ErrorListener and rename the override to onErrorResponse(VolleyError). This needs imports for Response and VolleyError. ErrorResetListener and DismissOnErrorListener get the same treatment. The body stays as it is. It relies only on getMessage(), which a VolleyError provides. Anywhere that constructs this listener and passes it to a request still needs a look, to confirm the types line up. A test should check that onErrorResponse with a VolleyError logs the error and still resets state and cancels the tagged requests.